HorizontalSpacingItemDecoration, like many classes across the app, checks its parameters for null through an unclear helper, r_2.g from rp. Nobody can tell what that does, and reviewers must dig to confirm it is a null check. These checks should use the standard Kotlin intrinsic so the intent is obvious and consistent everywhere.

Right now getItemOffsets starts by passing outRect, view, parent and state to r_2.g, each with its parameter name. I take it to be a non-null parameter assertion, but its name says nothing. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, a value and a name, and states that purpose outright. So I swap the import and each call one for one and keep the name strings exactly as they are. Nothing else in the method changes: the super call still zeroes the sides, and the truncating float-to-int comment and its logic stay put.

I'm not wrapping the checks in a local helper, because that would just bring back an unclear indirection. The same substitution is needed in the other item decorations, view holders, the web view client and the saved-state extension. Some of those use the fully qualified rp.r_2.g and need a new import. Once every call site is converted, I still need to check whether rp.r_2 is used anywhere else before I touch it. A test should confirm that passing null still throws and names the parameter, and that the offsets come out the same as before.